The search screen keeps its running station search in a field shared by every instance of the screen, not owned by one screen. The search should belong only to the screen that started it. Then a new or recreated screen never sees or cancels another instance's task, and the task cannot outlive its screen through that shared reference.

Right now `searchTask` in Seacher is declared static, so one SearchStationTask reference is shared across all activity instances. onDestroy cancels it and sets it to null. The existing comment justifies that by the static lifetime. The trouble is ownership. If a second instance starts (a recreation, or another launch), it can overwrite the first one's task. When the old instance is destroyed, it then cancels and clears the new instance's search. A static holding a task that touches this activity's views also ties that task's lifetime to the class, not the screen.

The simplest fix is to make it an instance field and keep the cancel-and-null in onDestroy, because the task would still update destroyed views otherwise. Both comments need rewording so they stop citing the static. A test should destroy one instance while another has a running search and check that the second search is left alone. Any static access to `searchTask` elsewhere probably needs a look.